The child summary card draws its attendance ring through ChartKt's ProgressRing. That call has to move to the chart component the rest of the app uses, percentIndicator. The card's behaviour must not change: an unparsable or missing percentage still shows an empty ring, and the size and layout stay as they are.

Right now the card parses the percentage. It falls back to 0 when parsing fails or the value is null, converts the result to float, and passes it to ChartKt.ProgressRing. The other arguments are a modifier sized through c_2.m(modifier, 84), two 0L arguments that are probably default colors, the composer, and 48 as the change flags. The ring entry point I need is ChartKt.percentIndicator. Its composer parameter is typed as y0.o_2, so the composer has to be cast to that type when I pass it. I keep every other argument exactly as it is, so the visual result should not change.

The zero fallback sits before the call, so an empty ring keeps working without anything extra. The Spacer and the attendance column that follow are not touched. I still need to check other callers of ProgressRing across the project. A test should check that a null or malformed percentage renders a ring at 0 instead of failing the card.